The capture controller no longer matches the reworked chip-reading pieces around it. It still expects the old callback interface and the old read-data type. It looks at the wrong state field to decide whether a cancel should wait, and it calls executor and dispatcher methods the session no longer uses. It needs to line up with the current fragment, document data, timer state and finish flow so chip reading and user cancellation keep working.

Today `CaptureController` stores a `CaptureCallback`. `enqueue` takes a `ChipReadData`, wraps it in a `ChipDataTask` and passes it to `taskExecutor.execute`, then posts `postFinish` one second later. `scheduleCancel` reads `store.state.status`. If that holder is non-null and its config is active, it posts `cancelByUser` after 1000 ms. Otherwise it calls `actionDispatcher.dispatch(ResultCode2.CANCEL)` straight away. The surrounding components have moved on. The caller is now `ChipReadingFragment` itself, the data arriving is `ChipDocumentInfo`, and the state that signals a pending operation is `timer` rather than `status`. The dispatcher ends the flow through `finish`, and the session's executor is probably a `WorkerThread2` whose entry point is `onTick` rather than a plain `execute`.

I'll retype the field and the constructor parameter to the fragment, and retype `enqueue` to take `ChipDocumentInfo`. I'll route the task through `onTick` on the executor cast to `WorkerThread2`. That cast throws if `ChipReadController.taskExecutor` is ever built as anything else, so I still need to check how `ComponentFactory.create` builds it. Narrowing the field's declared type would be cleaner if the executor is always that class. The one-second delays and the null check on the holder stay as they are, so a missing timer still means an immediate cancel. `ChipDataTask` must accept the new data type, and callers of the constructor must pass the fragment. Tests should pin down three cases. First, `enqueue` reaches the executor and posts `postFinish` after 1000 ms. Second, an active timer delays `cancelByUser` by 1000 ms. Third, a null or inactive timer calls `finish(CANCEL)` at once.